Several Robolectric test classes (the start/splash tests, the main-screen tests, the customer-service tests) each carry their own identical private helper that waits for the app to start its next activity and returns that intent. The copies can drift apart, and any new test class has to copy the helper again. I want one shared way for tests to get "the next screen the app starts", living with the other backend test support. The existing tests should keep asserting the same things. Also, ARouter interceptor state should not leak between tests.

Right now StartTest, MainTest and CustomerServiceTest each declare a private static nextStarted(). It holds the intent in a one-element array and passes Backend.await a condition. That condition pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns the intent. The body is character-for-character the same in all three. Waiting is needed because ARouter starts the target on the main thread after its interceptors run, so the intent isn't there the moment navigation() returns.

The support class Backend already owns await, so the helper belongs there as a public static nextStarted(). Backend then needs the Intent and RuntimeEnvironment imports; it already has shadowOf statically imported. I considered a base test class, but these tests already call Backend statically, and a superclass would tie them to an inheritance chain for one method. A static utility next to await fits the existing style. Each call site becomes Backend.nextStarted(). The now-unused RuntimeEnvironment imports go away from the three tests, and so does the Intent import in MainTest. StartTest still uses Intent and shadowOf elsewhere, so those stay. I keep the behaviour exactly the same: the same polling through await, and the same consume-one-intent semantics of getNextStartedActivity. Tests that call it twice, such as the login-redirect test, still see successive starts in order.

While sharing state across tests, I also want to look at TestApp. It resets the hasInit flags on ARouter and _ARouter so each test's application re-initialises the router. But InterceptorServiceImpl keeps its own static interceptorHasInit. If that stays true from a previous test, the interceptor chain may not be rebuilt for the new application, and the login interception could behave differently depending on test order. I'll reset it too. Because it's a third class, possibly not public, I'll switch the loop to a table of class-name/field-name pairs resolved with Class.forName. That also drops the direct ARouter import.

For verification, the existing assertions are what pin this down. Routes flagged for login must still yield LoginActivity first and OrderActivity after Backend.login. Splash still leads to MainActivity, scheme filtering still yields WebActivity with the url extra, and the customer-service picker still launches PictureSelectorActivity. These should pass regardless of test ordering, which is the point of the extra interceptor reset.